Several Java files have imports for retrofit2, ARouter, EventBus and similar libraries jammed directly under the package line, before the android imports and with no blank line after the package. That ordering is messy and clashes with the rest of each file. Put these imports into their proper place in the normal grouped order.

Right now this file opens with four imports glued to the package declaration: retrofit2.Response, retrofit2.Call, ARouter and EventBus. They are out of order, Response comes before Call, and they sit above the android group. The other imports already follow a pattern. First android, then com.*, then java.*. The stray lines break that pattern and make merges and reviews noisier. No import is missing or unused, so this is only about placement. It should not change behaviour.

I'll put ARouter alphabetically at the top of the com.* block. EventBus gets its own org.* group after com.*, then a retrofit2 group with Call before Response, and java.* stays last. I'm keeping the existing grouping style rather than flattening everything into one sorted list, so the rest of the file stays the same. The same fix applies to the other presenters and adapters, including ones that also had HApplication or pickerview imports at the top. The only real check is that each file still compiles with the same set of imports.